DeviceRegistry only knows the local device id and whether a device is the local one. Code that talks to the device service has nothing shared to use. DeviceRouteNotifier already calls DeviceRegistry.getCallbackService(). Code also needs a shared way to open the local registrar connection, build a connection to another device's device service, and describe a device readably in logs.

Right now DeviceRegistry holds only getLocalDeviceId and isLocalDevice. DeviceRouteNotifier builds its own ServiceConnection to a remote device with DeviceRegistry.getCallbackService(), and that method doesn't exist yet. Its factory also has to be DeviceServiceClient.ClientFactory, not DeviceServiceApi's, since it casts the client to DeviceServiceClient. So I put the device-service knowledge in one place in the registry. getCallbackService returns a CallbackService for "amzn.dmgr". openConnection(device) returns a ServiceConnection that is not yet connected, because callers like the notifier wait on the client themselves over the route they choose. openLocalConnection takes LinkUtil.getRegistrarConnection() and connects it at once, so it throws TException. That is the reason for the Thrift import.

describeDevice returns "null" for a missing device and otherwise "name (id)", so log lines don't have to guard against null. A test should check the service id, check that openConnection doesn't connect, and check both the null and normal output of describeDevice. Other callers that build their own connections probably need a look to see if they should switch over.